The workout detail screen is supposed to limit how many custom workouts a free user can clone, but the limit never applies. The custom-workout counter the screen checks before cloning is never filled in and always reads zero. The screen also still loads, and deletes, workouts through the older `WorkoutRepository`, while the rest of the data layer has moved to `WorkoutRepository1`. The screen should work against the current repository, show the workout as that repository provides it, and base the clone limit on the number of custom workouts actually stored.

Today `ViewWorkoutViewModel` holds a `WorkoutRepository` and uses its `GetWorkoutCallback` to load a workout and its `deleteWorkout(id)` to remove one. `getWorkout` calls `callCustomCounter()` first, but that method has an empty body. So `customCounter` never moves off its initial 0, and the activity's clone check, which reads `customCounter()`, gets no real count. That is the cause of the missing limit. Nothing in the view model ever asks for the workout list.

I'm switching the field and constructor to `WorkoutRepository1` and using its `GetWorkoutCallback`. Its local source now loads a workout's exercises grouped by round when fetching a single workout. Deleting goes through `deleteWorkout(1, id)`. I need to check what that leading argument means in `WorkoutRepository1` before relying on it. `callCustomCounter` will call `getWorkouts` and count the workouts whose `getCustom()` is true, then store that count in `customCounter`. I count in the callback rather than add a dedicated count query, so the change stays inside this class.

I pass a null filter to mean "all workouts". The local `getWorkouts` marks its filter `@NonNull`, so I still have to look at whether the repository turns null into an unfiltered query. If it doesn't, this call needs a real filter. The count arrives asynchronously. A `customCounter()` read right after `callCustomCounter()` can still see the old value, and on error the old value stays. Whoever constructs the view model, probably a factory, must now pass a `WorkoutRepository1`. The activity also moves to `getCustom()`. A test should fake the repository with a mix of custom and built-in workouts and check that the counter equals the custom ones only after the callback runs. It should also check that an empty list gives zero and that an error leaves the prior count unchanged.